The dialog-style and popup-style spinner preferences each carry their own identical copy of the entries, the chosen-item listener, the last-bound row and the binding code. The spinner category also has to test for each class separately to hand out its listener. I want that shared behaviour kept in one place, so that a fix lands in both and a future spinner variant gets the listener from the category without more special cases.

Today SkyPreferenceSpinnerDialog and SkyPreferenceSpinnerPopup both extend Preference directly. Each declares public entries, listener and row fields, a setItemViewClickListener that stores the listener and calls notifyChanged, and an onBindViewHolder override that records holder.itemView as row. The only real difference between the two is onClick: one opens a list dialog titled like the preference, the other drops a list down from the row. SkyPreferenceSpinnerCategory then checks instanceof against each concrete class with two casts. Adding a third kind would mean copying the fields again and extending that chain.

I'll pull the fields, the setter and the bind override into a new abstract SpinnerEntriesPreference that extends Preference, with a protected constructor taking the context and attributes. Both classes will extend it and keep their constructors and onClick. I prefer a base class to an interface because the shared state and the onBindViewHolder override need a Preference subclass. The constructors still assign entries after super, which stays valid because the field is inherited and public. The category narrows to a single instanceof check on the base type. A test should check that the category still delivers its listener to both kinds, and that row holds the bound itemView before a click.